SettingsActivity still has unreadable names. The setter for the version code and preference name is called setCodeAndName, and the toolbar setup calls an unclear one-letter method, d(true). Both should have descriptive names so callers and readers can tell what they do.

SettingsActivity has a public setter, setCodeAndName(int code, String prefName), that stores a code and a preference name. The class comment says it must be called before onCreate because onCreate copies these values into the fragment arguments. In onCreate, after the toolbar becomes the support action bar, the code calls getSupportActionBar().d(true), and nothing at the call site says what that does. The navigation click listener, a FinishOnClickListener, finishes the activity, which fits the call being the action bar's up-button toggle. So I am renaming it to setDisplayHomeAsUpEnabled(true).

I am renaming the setter to setVersionInfo and updating the class comment so the must-call-before-onCreate note names the new method. Because the setter is public, every caller of setCodeAndName elsewhere in the project needs a look and must switch to the new name, or the build breaks. The behaviour does not change. A check should confirm that the values passed in still reach the fragment arguments and that the toolbar still shows an up arrow that finishes the screen.